The third boolean of the image-downloaded callback means something different in every listener and comment: default image, local load, memory hit, success, failure, cached. Nobody can tell when a list should refresh. It needs one accurate name and description everywhere, without changing any refresh behaviour.

Every implementation of OnImageDownloadedListener receives the same third argument, which the abstract class calls only "result". Each adapter has guessed its meaning: useDefault here, isLocal in WineAdapter, fromMemory in HistoryList, cached, downloaded, isOk, success, failed and sytemRes elsewhere. The comments next to them make claims that contradict each other, such as "only a real download redraws" versus "a failed download changes nothing". The conditions, though, all do the same thing. They refresh or re-set the URL when the flag is false. PingJiuAdapter does it the other way round, returning early when the flag is true.

I am not changing any logic, because that would risk new redraw loops in the lists. I will give the parameter one name that says what false means: the finished download is for a URL the view no longer shows. I will use that name in the abstract class and in every listener, and rewrite each comment to say the same thing. I should still check the image view's own code to confirm it really passes the flag that way. The listeners in PingJiuDRDetail and Setting call setUrl again rather than notifyDataSetChanged, and they need the same rename. A test should check the flag's value when a recycled view is rebound to a different URL before its earlier download finishes, compared with when it is not rebound.